The project has its own precondition helper class for state and argument checks, and it duplicates what the standard Guava precondition library already offers. Code such as KeyInfoStorage should rely on the common library instead. That makes the checks familiar to new contributors and removes one in-house utility to maintain. Behaviour must not change. Callers that catch IllegalStateException to turn a missing app into a null or a failure must keep working.

In KeyInfoStorage, both the lookup in get(CertificationToken) and the update path fetch a WhiteListAppInfo from AppInfoStorage. They then call Checker.checkState(appInfo != null, "package is not permitted"). The surrounding try blocks catch IllegalStateException, so the helper's contract matters: it has to throw exactly that type, carrying the given message. Guava's Preconditions.checkState(boolean, Object) throws IllegalStateException with the message's string value. That makes it a direct replacement here: same arguments, same exception, and the catch blocks and log messages stay as they are. I'm using Guava rather than keeping a thin wrapper so that the in-house class can eventually go away.

The edit in this file is just the import swap and the two call sites. The wider effort covers every user of Checker. Most of them map one-to-one onto checkState or checkArgument. A few use Checker.validByteArray.test(...), which has no Guava counterpart, so those should use ByteArrayUtil.isNotEmpty. I still need to check that the two predicates agree on null and empty arrays. I also need to confirm Guava is on the module's dependency list. A test should show that a certificate token with an unknown app id still ends in the IllegalStateException handling in both paths, and that a permitted app still reaches the KeyInfo search and update.